When the wserver deployment wizard fails to build a JAR, for example because a listed ExtraBMP file such as images/Gone.gif is missing, the error flashes in the status bar and is then cleared. The user sees nothing wrong. The error should stay visible after the build finishes.

Today JarDeployment.createJarFiles builds one JAR per location. Each IOException or LoadException is reported with statusMsg, and the loop goes on to the next location. After the loop it always calls statusMsg(""), which wipes out any error text. A failed build therefore ends with an empty status bar, the same as a successful one. I want to remember the last error message inside the loop and show that at the end instead of the empty string. The bar is then still cleared when every JAR was built, and the error stays when one failed. The javadoc of createJarFiles should say this.

For the test in UserverTest, I build an app whose deployment.ini has a JarFiles entry for <Client> that lists a missing ExtraBMP0. I run the wserver build and assert that the output contains "STATUS Error while building JAR file". For that, the WizApp helper has to print the GXStatusBar label text after clicking Build JAR and before Exit.